The owner signing screen's close receiver is registered without saying whether it is exported. On Android 14 that makes registration throw, and before that other apps could send to it. The receiver should take only this app's broadcasts, and the close broadcast should go only to this app.

Right now OwnerSigningActivity calls registerReceiver with just the receiver and an IntentFilter for the OwnerSigningReceiver action. On Android 14, a receiver registered for the app's own actions must declare an export flag, or registerReceiver throws. That call sits inside a try/catch that only prints the stack trace, so the failure would probably be silent and the screen would never close on the broadcast. The sender in OwnerContractCreateSuccessActivity uses an implicit Intent with no package.

I'll put a small helper in Utils. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument call. That keeps the SDK check in one place for later receivers, rather than inlining a version branch in the activity. The sender also sets its package to getPackageName(), so the close stays inside the app. Tests should check that exactly one registered receiver for the action carries RECEIVER_NOT_EXPORTED, and that exactly one close broadcast is sent with package com.jalroza.huoban.